The route map screen's view model no longer builds. Its shared map base class, the services it injects, and several model and helper types have been renamed or moved to other packages, and the other map screen's view model has already been brought in line. The route map must compile against the current base class and types while behaving as it does today. Place order must still follow the route and respect the reversed setting. The radius filter must still append other places. Audio zones, tour-stop highlighting and opening place details with the route id must all still work.

Right now RouteMapViewModel is written against the older base contract. It overrides properties such as mapView, places2, routes2, routesFlow and screenName, and callbacks such as buildPlaceItems, onShowDirections, onPlaceSelectedSuspend, stopAudioSuspend and onMapReady. It also reaches into base state through fields like guideDetails, mapSettings, selectedPlace, audioPlayer and savedStateHandle. None of this matches the reworked BaseMapViewModel. MapScreenViewModel has already moved to getter-style overrides: getKeyPrefix(), getInitialState() returning currentState(), a routes flow seeded from createPoints(), a private mapView built with initMap and exposed through getMapView(), and getUiState().

I'll follow the same shape here, not invent a different one, because both screens share one base and should agree. The injected parameters also need their new types: FileStorage, PreferencesViewModel, RouteSelection and PreferenceHelper. BackgroundManager and BackgroundServiceContext now live in app.background, and the layer and source constants now live in mapconfig. The map helpers are now setLayersVisible and setFeatures in app.map. The zone colours come from the theme's outline and accentOrange, and toHexString is imported under the old local names, so the call sites that use them stay readable. The old scope flow of routes turns into a uiState flow of MapState from getUiState(), which matches MapScreenViewModel's filter.

The model renames need care because they touch behaviour, not just names. Poi's id becomes poiId and isSelected becomes playing, and Place's lat, lng and radius become audioLatitude, audioLongitude and audioRadius. Position uses latitude and longitude, AudioZone's points become circleInCoordinates, and the tour stop id is now audioId. Both the createPoints matching and the extra-places filter must use poiId. Otherwise route places silently drop out. The toggle stays a flip of playing, not an assignment, so it keeps depending on what super.createPoints produced. The zone feature colour now goes through ColorUtils.toRgbaString.

The state fields the collectors write also get new names in the base: isRouteVisible and styleLoaded. The name styleLoaded for the audio-playing value is unclear, so I should probably check what the base does with it before I rely on it. The stop hook is now ensureAudioPlaying, and it calls getBackgroundManager().stop() directly without calling super, as before. The navigation target is PlaceDetailsTarget, and the query still carries routeId. The notifications collector reads getPreferenceRepository().notificationsFlow, while locationFlow still comes from settings. Every refresh now goes through refreshMapView(mapView).

On edge cases: mapView becomes a private nullable val. updateLayersAfterSelection already guards it against null, and a private val smart-casts after that check. refreshMapView is probably written to take a nullable view, and I'll need to confirm that. getPlaces() adds filterNotNull over resolveRoutePlaces, and toAudioZone still accepts a nullable Place. The declaration order still matters. speakerVisible has to be initialised before mapView, because routes returns speakerVisible and initMap reads routes.value. The doc comments need to refer to createPoints and routes. A missing route id still falls back to 0, and first still throws NoSuchElementException when no route matches. The only changes are that it now reads the route id through getSavedStateHandle() and the routes from getGuide().routes.

Tests should pin down several things. Route places follow the route's place order and are reversed only when reversedOrder is set. With the radius filter on, non-route places come after the route places, with playing set to false and fa-landmark used when there are no categories or the icon is not an "fa" name. getKeyPrefix() returns "ROUTE_MAP". openSelectedPlace navigates with the selected place id and routeId. The highlight is true only when audioId is non-null and equals the tour's currentStopId. The selected zone goes last in buildZoneList.